Several shared default values for the piano preferences have names that do not match what they hold. The default note-name index is called a "stream count". The play-along speed default is called a "second volume". The defaults for the saved tune index and the key group are called "first" and "second counter". Anyone reading the song screen or the settings screen cannot tell which default feeds which preference, and mixing them up is easy. The defaults should have names that say what they are for. Stored values and behaviour must stay the same.

The song activity reads its preferences in one block. That block falls back to static defaults on Piano_Main_Activity whose names have nothing to do with the keys they serve. Key_Note_Names_Idx falls back to defaultStreamCount, which is 2 and is used as an index into noteNameLabels. Play_Along_Speed falls back to defaultSecondVolume, the string "100", which sits next to defaultVolume and looks like a second volume. Tune_Titles_Idx and Key_Group_Idx fall back to firstCounter and secondCounter, two uninitialized ints that default to 0. Nothing is broken, but someone editing volume defaults could easily change the speed default by mistake.

I plan to rename the fields in place to defaultNoteNamesIndex, defaultSpeed, defaultTuneIndex and defaultKeyGroup, and keep their types and values. I could add new fields and leave the old ones as aliases, but two names for one value would keep the confusion going. The values stay at 2, "100" and implicit 0. Preference keys and everything already saved are untouched, so there is no migration. Because the fields are public static, every reference has to move in the same step. The settings activity uses them when it loads the speed and note-name preferences and in its reset handler, so those references change there as well. I should still search the project for any other readers of the old names before building.

The compiler catches every missed reference, so the rename itself is low-risk. A useful check is that, with preferences cleared, the song screen still starts with note-name mode 2, speed 100, tune index 0 and key group 0. A second check is that a settings reset writes those same values back.